Opening the singer/people profile screen can crash. When a tab's list comes back empty, the "profile edited" event arrives with no data. Uploads in this screen also go to a fixed host, unlike the app's configured server. Both should be fixed so the screen stays stable and uploads follow the configured server.

In receiveEvent, case 1118481 casts msg.getData() to WorkMessageEventInfo and writes workInfo.people and workInfo.qianming straight into the name and signature views. That is fine when WorkMessageActivity posts the event with real data. The tab fragments probably post the same code with no payload when their list is empty, and then the dereference throws. A separate event code would touch every poster. I prefer a null guard that simply breaks, because with no data there is nothing to show. I'll update the comment to say that both senders exist.

The upload request builds its URL from a hard-coded host. Other upload screens are moving to AppConfig.serverUrl() with "file/upload" or "file/uploadAll" appended, so this one should do the same. I still need to check that the import is present. A test should post the code with null data and expect no crash and unchanged text. It should also check that the upload request's URL starts with AppConfig.serverUrl().